The reorder-portfolios test only opens the reorder screen and presses Save, then checks that the two stored portfolios end up with order indexes 0 and 1 in some order. It never drags anything, so a drag that does nothing, or one that saves the wrong order, still passes. The test should perform a real long-press-and-drag on a row's handle, then confirm that the portfolio that was dragged is the one saved in the second position. The drag gesture is the core of the feature and currently has no coverage.

Today the test sets up a TQQQ and a SOXL portfolio, dismisses the new-feature popup, and taps the topmost unlabelled icon button to reach the reorder screen. It checks the "Long-press and drag to reorder portfolios" hint and presses Save. The final assertion only needs stored(21L) and stored(22L) to hold orderIdx values {0, 1}. Any save at all satisfies that, so the drag behaviour goes untested. To fix it I need to drive the gesture myself, so portfolioTab's return value has to be kept as the activity, which gives me its window's decorView to send MotionEvents to.

First I record which ticker sits on top by comparing the boundsInWindow.top of the nodes carrying each label. I don't assume the initial order, because it depends on how the list is sorted at load. I find the nodes labelled "reorder" and sort them by top. The first gives the press point, and the distance between the first two centres gives the row pitch. I send ACTION_DOWN on the first handle with a single downTime. The long-press timeout runs on the coroutines' default delay thread against the wall clock, so advancing the shadow looper alone won't fire it. I alternate real sleeps with idling the main looper, ten rounds of 100 ms. Then I send fifteen ACTION_MOVE steps of a tenth of a row each, idling between them, so the drag crosses one and a half rows. I release at that position with ACTION_UP and call idle() before pressing Save. Going half a row past the neighbour should make the swap happen whatever the exact threshold is.

The assertion then pins the real outcome. The portfolio that started on top (21L if TQQQ was first, otherwise 22L) must be stored with orderIdx 1, and the pair must still be {0, 1}. The test keeps the existing wait for the list screen to return. The view-model test elsewhere now reads listItems instead of portfolios, which probably reflects a rename I should keep in step with.